The route editor's "route to the current target" action still reads its end point from the old navigation-target holder. Waypoints are now handled by the waypoint manager, which holds the current waypoint. The generated two-point route should end at that waypoint, so the route editor agrees with the rest of the app about what "current target" means.

In RouteEditView, the waypoint-routing branch builds a new route from two points. The start point comes from GeoFormat.updateLocation on SynoVia.getNavData(). The end point is NavigationTarget.current.position. The branch then clears activeMap.waypointRouting. Waypoints are moving into WaypointManager; the new GpxParser, for example, already fills WaypointManager.importList and reads WaypointManager.currentGroup. NavigationTarget therefore probably no longer reflects what the user picked. The simplest fix is to read WaypointManager.currentWpt.geoPoint and swap the import. Keeping NavigationTarget as a mirror would leave two sources of truth.

One edge case needs a look: currentWpt may be null when waypointRouting is set without a selected waypoint, which would throw here. I also need to search for the remaining uses of NavigationTarget. A test should check that, with waypoint routing on, the route's second point equals the current waypoint's geoPoint and the flag ends up false.